The layout picker screen no longer builds against the shared screen, editor and share-settings classes. Those classes now use different names for grouped styling, keeping the instance across configuration changes, building the table, finding a cell's view, item and event ids, checking and resetting pending set list edits, and managing the split-view detail controller. The picker needs to be brought in line so it compiles and behaves as before: picking a layout, editing or sharing a set list, and showing the "select layout" tip. The picker also needs to hold every layout of the selected project and user, and those that fit this window, as its own state.

Today the picker calls setMenuStyle and setRetainsState in onCreate and overrides buildMenu to fill its three sections. It finds the recommended layout's row with findItemView for the help tip. It hands set list ids to the share screens through setRecordId and setSecondaryName. It checks a detail SetListEditor with isEditing and endEditing, and a SetListEditFragment with canLoadList, setSetListId and getListFragment. In split view it asks the main view for getDetailFragment and calls showDetailFragment. Other screens, such as the event and song editors and the custom fields screen, are moving to the new base names. So every one of these calls stops matching, and the override of buildMenu would no longer be called by the base class.

The cause is only a naming change in the shared API, so I map each call one to one rather than reworking the logic. onCreate uses setGrouped and setRetainInstance. The table-building override becomes loadData. findItemView becomes findCellView. The share screens take setItemId and setEventId, and the smart list editor takes setItemId. The main view uses getDetailController and setDetailController. A pending SetListEditor is detected with getSaveNeeded and closed with resetEditor. A detail SetListEditFragment is gated on resetEditor, given its list with setSetList, and gives me its TableListFragment through getTableAdapter. loadEditor is called as reuseEditor. I keep the surrounding flow exactly as it is: which branch runs in split view, when a smart list gets its own editor, and the one second delay before the expanded layout list collapses. I also update the doc comment on the reload-before-empty-check override so it names loadData.

The picker's docs say loadData fills validLayouts during a reload, and the empty check reads it afterwards. So the full list and the fitting list belong on this fragment. I keep them as two ArrayLists that start empty, with getters and setters. Starting them empty means the empty check never sees null before the first load. I add a short comment saying what each one holds.

There are a few edge cases. setItemId on the smart list editor now gets an empty string when listName is null rather than passing null through. That matches how the other branches already fall back to "". The share paths still return early on a missing id, as before. The showFragment calls now pass getActivity() instead of requireActivity(). getActivity can return null if the fragment has detached, so I need to confirm that showFragment tolerates a null activity. If it doesn't, that path needs a guard. I also need to check that resetEditor on SetListEditFragment returns a boolean, since the early return depends on it. In the same way, SetListEditor's resetEditor has to really discard or close the pending edits the way endEditing did. The surrounding comments rely on that.

Beyond this file, the same renames have to land in the base Screen and ItemEditFragment, in SetListEditor, SetListEditFragment, the share screens, and the main view. Every subclass also has to follow, as the event editor, song editor and custom fields screen do. I bring in ViewUtils alongside the other util imports.

For tests, the build itself is the first check. After that I want to pin down four things. Picking a layout pushes the main screen with the right set list and layout ids and closes a pending detail editor first. The empty check after a reload sees the layouts that loadData filled. The help tip finds the recommended layout's cell. Editing a smart list with no name opens the editor with an empty id instead of failing.